The embedded MQTT server and client are unreliable under concurrency and after failures. Two callers starting the server at the same moment can both start it. If the server fails to start, the code still logs success and carries on, and every later start attempt is ignored, so the app cannot recover without a restart. An unexpected error while publishing to the device topic escapes the background task. Old clients are only disconnected, never released, so resources pile up across reconnects. Startup and teardown should be robust against all of these cases.

The start method checks `serverStarting || serverIsStart` and then sets `serverStarting = true` as two separate, unsynchronized steps on plain booleans. Two threads can both pass the check, and other threads may not see the writes promptly. The comment says this check deliberately sits outside `serverLock`, so that a concurrent caller returns at once instead of blocking for the whole startup. I want to keep that behaviour. So I make the check-and-set atomic under a short `synchronized (this)` block rather than moving it into `serverLock`. I also mark both flags `volatile`, because they are still read elsewhere without a lock.

Inside `serverLock`, both catch blocks around `MqttService.start()` only print the stack trace. Execution then falls through to "Server Started" and the steps after it. `serverStarting` also probably stays true, so every later attempt returns early for good. On either exception I clear `serverStarting` and return. This skips the misleading log and lets a later call retry. A second start path further down has the same catch structure, and I give it the same treatment. The publish inside the device-topic task catches only `MqttException`, so any runtime failure propagates out of the callable. I widen that catch to `Exception`, in keeping with how the rest of the file just prints and continues.

For client lifecycle, the reconnect path disconnects the previous client only if it is connected, and the teardown method disconnects and nulls it. Neither calls `close()`, so the client's resources are never freed. In both places I add `close()` after the disconnect, whether or not the client was connected. I wrap it in its own try/catch so that a close failure still lets `client = null` and the new client creation go ahead.

Tests should pin down four things. Two concurrent start calls start the server once. A throwing `MqttService.start()` leaves the object able to start again. A runtime exception during publish does not escape the task. Old clients get closed on reconnect and on teardown.